The encoder/decoder verification check is called as an extension on `Encoder` and `Decoder` in our serializers. It should be called as an ordinary function that receives the encoder or decoder, consistently across every serializer, so each call site reads the same and the helper stays out of those types' member space.

Right now `UnchangedDocumentDiagnosticReportSerializer` calls `encoder.verify()` at the top of `serialize` and `decoder.verify()` at the top of `deserialize`, before it writes or reads the bare `resultId` string. That probably means an extension defined on `Encoder` and `Decoder` elsewhere. The helper is moving to a plain function form that takes the encoder or decoder as its argument, so this serializer has to call `verify(encoder)` and `verify(decoder)` instead. Nothing else in this serializer changes: the order of operations and the encoding of `resultId` stay as they are.

The other serializers that use the extension form need the same edit. I still need to check where `verify` is declared, and whether a single overload or two separate functions cover both the encoder and decoder cases, so that these calls resolve unambiguously. A round-trip test through this serializer should confirm that `resultId` survives. It should also confirm that the verification still runs and rejects an unsupported encoder or decoder just as it did before.